Images in question options are decoded with a resize bound of only the view width minus 20 and a height of 0, and the same applies to question images elsewhere. We want option images to decode within a square bound of that width, so they keep their aspect ratio, and to behave consistently with the question screens.

Today the option adapter builds a Fresco ImageRequest from the local file and passes ResizeOptions of getViewWidth() minus 20 by 0. Relying on a zero height to mean "derive from aspect ratio" is fragile: a zero dimension in the resize target probably does not give the bounded downsampling we expect, so images may come out a different size than intended. My plan is to give a square bound, width minus 20 on both sides. Fresco then scales to fit inside that box while keeping the aspect ratio. A tall image now ends up limited by its height.

The single-question screens build the same request with screenWidth minus 20 by 0, so they should get the same square bound. Otherwise options and question stems would decode differently. A check should load wide and tall images and confirm neither dimension exceeds width minus 20. It should also confirm the aspect ratio is preserved. If getViewWidth() is ever 20 or less, the bound goes non-positive, and that needs a look.